The card item binding, like several other binding classes, can only bind to a view that already exists. Callers have to inflate the item_card layout themselves before wrapping it. The binding should also be able to create its own view, optionally attached to a parent, just as standard view bindings do.

Right now ItemCardBinding has only bind(View), which looks up its required children under a LinearLayout root, plus getRoot(). Every adapter or fragment that wants this item has to call LayoutInflater itself with R.layout.item_card and then pass the result to bind. That spreads the layout id across call sites and differs from the usual binding shape. I'll add the two standard inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attach set to false, so the parent still supplies layout params, then calls addView only when attachToParent is true. It then hands the view to bind, so all the existing missing-view checks still apply.

If a caller passes attachToParent true with a null parent, addView will throw. That matches the usual binding contract, but it is worth noting. The other binding classes, such as the coupon, scheme header and error page bindings, need the same pair of methods. A test should check three things. The result's getRoot() is the inflated view. It sits in the parent only when attach is requested. A missing child still fails in bind.